Serializing a profile org relation in the FindEverything proxy goes through an extension-style helper on `orgRelation`. Other proxies use differently named helpers for the same kind of job (`write…`, `item.serialize…`, `apiService.serialize…`). We want one consistent way of serializing request values across the client proxies, with no change to what goes on the wire.

Right now `gotoProfile` and `gotoProfiles` in `FindEverythingProxy` call `orgRelation.serializeProfileOrgRelation(orgRelationValue, service.serializationRegistry)`. The profiles proxy does the same job with `writeProfileOrgRelation(orgRelation, …)`. The proxies across the client mix three helper shapes: receiver extensions, `write…` free functions and an `ApiService` member. I'm settling on top-level `serializeX(value, context, registry)` functions in `circlet.client.api.impl`. For the org relation that function writes the enum's `name` as a string. So both call sites here become `serializeProfileOrgRelation(orgRelation, orgRelationValue, service.serializationRegistry)`.

The surrounding logic stays as it is. In `gotoProfile` the value context still comes from `JsonRequestWrapper.addBooleanFieldAndGetValueContext`. In `gotoProfiles` it still comes from `context.field("orgRelation")`, which the comment says is always written and always the last key. A test should probably pin the JSON from both calls, with `orgRelation` holding the constant name, so that any difference on the wire shows up.